The temperature filter no longer matches the shared filter base class, whose lifecycle, naming, enable-state and float-uniform hooks now go by different names. Its @Override methods therefore fail to compile or no longer take part in rendering. It needs to follow the current base-class contract, as the other colour filters do, so it again sets up its uniform handles and uploads temperature and tint each frame.

TemperatureFilter overrides getName, isEnabled/setEnabled, onInit and onDraw. It looks up "uTemperature" and "uTint" in onInit and pushes both values through setFloatUniform in onDraw. The sibling filters (sharpness, brightness, contrast, shadows, shape) are moving to initFlipHandles, setFlipUniforms, isDebug/setDebug and the static ShaderFilter.setUniform1fDefault. So the base class probably renamed these hooks, and the old @Override annotations here no longer match anything. I'll rename the overrides the same way and keep the super calls first, so the parent still resolves its own handles and uniforms before this filter adds its two. Keeping bridge methods under the old names would only hide the mismatch.

The name getter is the one mapping that is not clear-cut. Brightness maps its display name to getInputKey, while contrast and shadows map getName to getSimpleName. Here I'm mapping name to getInputKey, the same as sharpness, but I still want to check that this matches what callers expect. The enabled field stays the same and is now reached through isDebug/setDebug. Temperature and tint still go to the shader unclamped. A test should confirm that both handles are resolved after init, that the exact values set are uploaded on each draw, and that the filter still compiles against the base class.